The loc scene entity no longer fits the rest of the client. It still uses the old loc type, loader and interface names, and old field names for the sprite and colour-filter flags. It also passes a locally declared int array to applyTransform, and it writes the script-driven preference through a setter and state field that the preferences object no longer uses. The class should build against the current definition, renderable and preferences APIs. Behaviour must not change: model and sprite loading, culling and colour-filter flags, sprite batching and the typeId encoding should all work as they do today.

At present LocSceneEntity declares that it implements SceneLocation. It holds a LocDefinitionLoader and resolves LocType objects in three places: loadModelPair, loadModelPairAlt and loadModelPairShadow. Each of those methods returns the raw result of type.getRenderModelE. The constructor reads castsShadow and hasCustomColors from the type. The transform methods pass auxComponents[0] to model.applyTransform, and auxComponents is an int[] declared at the bottom of this class. The script handler near the end calls preferences.setState with defaultState. All of these names come from an older shape of the surrounding APIs. The preferences object is the clearest case: the other script ops that write a popped value now call applyToBufferAlt on named state fields and then call saveBufferToFile.

The fix is to move every reference onto the current names rather than add adapters. The loader becomes DefinitionLoader6, the definition type becomes ObjectDefinition5, and the interface becomes LocRenderable. The sprite-batch condition reads hasSprite, and the colour flag reads hasColorFilter. I keep the comments' meaning intact. The 0x80000 bit, the copy() with the filter, and the needsSpriteLoad guard (supportsSpriteBatch, not flipped, nonzero storedValueState) all stay the same apart from the field names. I could add a thin LocType wrapper around ObjectDefinition5 to keep the old code compiling, but that would leave two names for one concept. The other script ops are moving directly to the new preference fields, so this class should do the same.

getRenderModelE on the new definition type probably no longer returns a ModelSpritePair directly. So all three loaders wrap its result in ModelSpritePair.of. The constructor still reads pair.pendingSprite as a LocSprite, so I need to confirm that .of keeps the sprite slot populated. Otherwise needsSpriteLoad locs would silently lose their pending sprite.

The local auxComponents field is an int[] and nothing in this class appears to fill it. Passing auxComponents[0] to applyTransform is therefore wrong in type and probably null at runtime. The comment says the slot must exist whenever the model is non-null. The right source is probably the boundingBoxes array on PlacedSceneEntity, though I still need to check that it is inherited and sized. So I drop the local field and index boundingBoxes[0] in all three transform paths, and update the comment to name it.

The typeId encoding needs the most care. The comment requires every read to multiply by 1659615531 to recover the index that loadDefinition expects. The store is now written as type.typeIndex * -4685457 * 1078148483. I have to verify that this product, under int overflow, reduces to the inverse that the 1659615531 readers assume. If it doesn't, every definition lookup would resolve the wrong loc. The sizeY/sizeX swap for MODE_TYPE_A stays exactly as it is. For the preference write, I follow the other handlers: the handler calls applyToBufferAlt with valueIndexedState and the same 435905365 argument, then resets the filter holder and saves, in the same order as today.

A test should build a loc with a known typeIndex and assert that typeId * 1659615531 returns that index. It should check that hasColorFilter sets 0x80000 and triggers the copy, and that hasSprite with a sprite-batching toolkit sets needsSpriteLoad. It should also check that the transform path reads boundingBoxes[0] without failing for a non-null model. Finally, running the script op should persist the value under valueIndexedState.